Several classes are cluttered with casts that do nothing: String values passed as CharSequence to setText, arguments cast to Object for Intrinsics.areEqual and checkNotNullExpressionValue, and findViewById results cast to their view type. The noise makes the privacy/terms toggle and related code harder to read. Clean it up without changing behaviour.

In ShowPrivacyClickListener the toggle flips showingTerms, sets the button label to the page the next click shows, and picks the German or English terms URL by comparing the default locale's display language with Locale.GERMAN's. Every call there wraps its arguments in casts the compiler already applies: a String given to setText widens to CharSequence, and Intrinsics.areEqual takes Object parameters, so passing the Strings directly resolves to the same overload. Dropping the casts changes no method choice and no runtime result.

The same pattern runs through ShowPrivacyFragment, TermsFragment, PickDateDialog, SelectPlaceClickListener, PlaceViewHolder and PlaceRecyclerViewAdapter, so I clean them together. The generic findViewById infers Button, ImageButton or WebView from the field type. setText(null) on the search field needs care: it only compiles without the cast if setText has no other single-argument overload that also accepts null, which I still need to confirm. A test could pin down that the label and URL alternate as before, including the German and English choice.